SubscriptionHelper_MembersInjector is typed against the unclearly named g.a and i.a.a types, so it doesn't read as a Dagger members injector. The rest of the injection code also needs to use it as the standard Dagger and javax.inject types, consistently across the library.

Today SubscriptionHelper_MembersInjector implements g.a of SubscriptionHelper. It holds, receives and passes its StoreDataPresenter source as i.a.a. Since the short name a is already taken by the g.a import, the provider type has to be written fully qualified. Its role is clear from the doc comment: it sets storeDataPresenter on an existing SubscriptionHelper. But nothing in the type names says "members injector" or "provider". I'll make it implement dagger.MembersInjector. The field, the constructor parameter and the create parameter become javax.inject.Provider, and create returns MembersInjector of SubscriptionHelper.

I keep Provider fully qualified, matching the old i.a.a form, and leave the create body and its catch of SubscriptionHelperMembersInjectorException alone. The sibling injectors get the same treatment so they stay consistent. The factories switch to an imported Provider. Callers that pass or store these types probably need updating too, and I should check them. A test should confirm that create yields a MembersInjector and that injecting sets storeDataPresenter from the supplied Provider.